On the SOS settings screen, the call dialogs for two buttons have swapped titles. Tapping the fire-brigade entry (R.id.error, type 1) says "call SOS", and tapping support (R.id.cskh, type 4) says "call fire". Each dialog should carry the name that matches what it dials, so users are not confused in an emergency.

In ConfigFragment the switch over the call type sets the title for case 1 to R.string.callSOS while dialing sosCall. Case 4 sets R.string.callFire while dialing sosFire. The SOS screen names type 1 as the fire brigade and type 4 as support, so the titles are the wrong way round for those two cases. Cases 2 and 3, including the hospital one, look right and stay as they are. The fix is to swap the two title strings. The number assignments stay untouched, because the test already checks the stored numbers and I don't want to change which number gets dialed. Swapping the number variables instead would change behaviour beyond the labels.

In SettingsTest, after the saved numbers are asserted, I'll click R.id.error and check that the latest dialog's R.id.title reads callFire. Then I'll click R.id.cskh and check that it reads callSOS.